On the Kural screen (and the matching daily words page), glyph groups sometimes go missing or end up misplaced. When the UI thread is busy, the layout loop writes the next group's ids before paint has drawn the previous group, so whole groups are never drawn. The measuring loops also disagree with paint about glyph widths: some third glyphs reuse the previous group's width, and an id 0 second glyph takes a width in paint. The wanted outcome is that every group is drawn and positioned exactly as it is measured, however loaded the device is.

Today the word and description layout loops put each triple of ids into shared fields, call repaint, then sleep 30 ms and hope paint has drawn that triple by then. repaint only queues a request. If the event thread is held up, the requests coalesce, the ids get overwritten, and groups are silently skipped. The fix is to call serviceRepaints right after repaint, so the layout thread blocks until paint has drawn the current triple. This works because the loops run on their own thread, not the event thread, where serviceRepaints could stall. The 30 ms sleep stays but now only paces the groups.

The widths disagree too. In both measuring loops glyphWidthC is set only when the C id is 0 (to 0) or 68 (to the image width). Any other C id keeps the previous triple's width, so lineX drifts. I want 0 and the sign ids 72 to 78 to add no width and every other id to add its image width. That matches what I take paint to do with those signs, though I still need to check that against paint's C handling. On the paint side, the final if/else always read charImages[charIdB].getWidth(), even for id 0, which measures the empty glyph image. The measuring loops don't count that width, so I make id 0 skip that read and keep whatever the earlier blocks left, and I fix the comments to say so. I could instead give id 0 its image width in the loops, but then the empty glyph would move text.

The daily words canvas has the same pattern and gets the same treatment. A test should hold the event thread busy while a page is laid out again and check that the final layout position equals the one from an unloaded run. It should also count the groups that actually draw something. The test helper that waits for layout must first wait for the layout thread to start.